The path-recording and solution-replay code keeps its path data in raw, untyped libGDX Arrays. That forces casts to PathNode and Direction at every read and @SuppressWarnings annotations to silence the compiler. Nothing stops a wrong element type from getting in, and an error would only show up later as a ClassCastException. Several fields and methods also have misleading names, such as a "rasterizer" that finds paths and a "savedBoard" that holds path items. I want these collections typed and the names to say what they hold, with no change in behaviour.

In TrailPath, both path and buffer are raw Arrays. So peekHead and the duplicate-node check cast path.peek() to PathNode by hand, and copyPathTo takes a raw Array. PathComponent's items, getItems and iterateItems are raw too. Its doc comment says PathFollowSystem casts each item, which is exactly the risk of letting a non-PathNode slip in. SolutionPath and SolutionPlayer hide the same problem behind rawtypes and unchecked suppressions.

My plan is to parameterize these Arrays as Array<PathNode>, and the parsed directions as Array<Direction>. Then the casts and suppressions can go. I prefer this over keeping raw types with comments, because the compiler can then reject bad adds where they happen and not at read time. While I'm in here I'll rename fields to match what they do. The rasterizer becomes pathFinder, world becomes entities, savedBoard becomes savedPath, saveBoard and restoreBoard become savePath and restorePath, and playToEnd becomes rewind, since it undoes until the history is empty. SolutionPlayer.start assigns solution.getSteps() to savedPath, so getSteps probably has to return Array<PathNode>. ShortestPathFinder.findPath has to accept an Array<PathNode> buffer. The clearState code drops its PathComponent cast, which needs EntityManager.getComponent to return the requested type, so that still needs a look. Other readers of copyPathTo and iterateItems, such as PathFollowSystem, will need typed arguments too.

Behaviour should stay identical. The same-object comparison in the trail stays reference-based, and peekHead still returns null when hasPath() is false. Tests should pin down that a recorded trail copies out the same nodes in order. They should also check that save and restore round-trip the player's path items, and that parseDirections still drops unknown characters.